Several call sites still cast fields to the type they are already declared as, for example `(DbRepository) repository.dbRepository`. This adds noise and needs extra imports in some files. The wanted result is that these redundant casts and the imports they alone required are cleaned up, with behaviour unchanged.

In `highlightList`, the dialog fragment reads highlights through `((DbRepository) repository.dbRepository).getHighlights(bookId)`. The same pattern appears elsewhere: `MainActivity` casts `dbRepository` for `getBookFile`, `addListener` and in `onDestroy`, it casts `dataProvider.items` to `CopyOnWriteArrayList`, and `TaggedHandler` casts `paginator.renderer` to `PageRenderer`. If `dbRepository` is already typed as `DbRepository`, the cast does nothing at runtime and is only clutter. I should confirm that on the `PrivazoAppRepository` field before relying on it, and check that `getHighlights` still resolves without the cast. Once the cast is gone, the `DbRepository` import in this fragment has no other use, so it goes too.

I am keeping this to cast and import cleanup plus a few parameter renames in `MainActivity`. I am not reworking how the repository is injected. Since nothing should behave differently, the check is that everything compiles and that the highlight list still fills from `getHighlights`.